The upload helper in HttpUtil calls methods such as e, h, c and g on OkHttpClient.Builder, k and h on Request.Builder, MultipartBody.f and MediaType.d. OkHttp's public API has no members with these names, so the class does not build against the library and is hard to read. The helper should use OkHttp's documented, named API and keep its current behaviour: the same read, write and connect timeouts, the same SSL configuration, and multipart image uploads sent as a POST with progress reporting.

Today getClient lazily builds a shared client. It calls e(180), h(180) and c(60) in seconds, then g with the socket factory and trust manager from SslHelper.buildSslConfig. The upload request calls k(url) and h(...) on a ProgressRequestBody. The multipart builder sets its type to MultipartBody.f, and each file part's media type comes from MediaType.d("application/octet-stream"). None of these calls resolve against the real OkHttp classes. The sibling service factory uses the same single letters, and its surrounding code makes the meaning clear: c is connect timeout, h is write timeout, e is read timeout, and g is the SSL socket factory. Following that, the client here gets readTimeout and writeTimeout of 180 seconds and connectTimeout of 60. The request uses url and post, the multipart type is FORM, and the media type comes from MediaType.parse.

I am renaming the calls one for one instead of wrapping them or adding helper shims, so that the values and call order stay exactly as they are. ApiClients, HttpServiceFactory and the app class are getting the same treatment with the library's real names, so the whole networking layer builds consistently. The file-name URL-encoding, the "file" part name and the loop over imgPaths stay as they are.

MediaType.parse returns null for malformed input, but the argument is a fixed valid string, so that does not matter here. A test should check that the built client reports 180-second read and write timeouts and a 60-second connect timeout. It should also check that the upload request is a POST to the given url with a form-type multipart body, and that each part has the application/octet-stream content type and an encoded file name.